The image colour-by-number screen cannot drive its canvas. The activity now hosts the image canvas view in place of the texture one. The view has nothing to load a picture from its SVG, restore saved progress, select a colour, hide the picture while the palette loads, or run the leave, reset and tint steps. It also still relies on helper classes that no longer match the rest of the project. The screen needs to open a picture, show earlier progress, and let the user select colours and paint. The palette ring also needs a fill count that runs to each colour's total plus one.

Today the view is only a renderer and touch handler. It uses SvgRegion, CanvasOverlay, GestureHandler, FadingDot and PaintProgressStore. Its fields, such as paintRegions, regionsAll, remainingRegions, regionList, map, numberPainted, paintId, rectF and outlineBitmap, are expected to be filled from outside, and nothing in the class fills them. The activity now holds this view as svgView and needs a small set of calls on it: load a stream, show or hide while loading, select a colour and get its unpainted count, leave, reset zoom, and use a tint. I will add those calls to the view itself rather than fill its public fields from the activity, so the parse and the state it produces stay together.

The helper types move to the ones the rest of the project uses now. MapRegion replaces SvgRegion and exposes getColorId for the colour key, which used to be getId. Its getId now returns the region's own identity, which used to be getValue. This split matters in paintRegionAt: the comparison with colorKey uses getColorId, and the id saved into numberPainted uses getId. Loading checks saved progress against getId, so save and load have to agree. PathShape replaces the overlays, and Ripple replaces the tap particle. ZoomGestureHandler renames its listener callbacks to onSingleTap, onDragAllowed and onZoomAllowed, getZoom to getCurrentScale, and drawContent to applyToCanvas. I still need to check how its setMinScale and setMaxScale map onto the old zoom limits, because the comment promises a range from 1x to 10x and the scale animation aims for 10.

Parsing goes on a background thread kept in loaderThread, so tests can join it. It then posts requestLayout and invalidate through the view's handler. I should check that handler is created in the constructor, or this post will fail. The activity has already read the stream, so parseSvg rewinds it first. With a pull parser, a title tag gives the picture's name, which is also the storage key and the PNG folder name. A path with exactly three attributes is a region. The first attribute is the texture file, the second is the path data, and the third is a tag split on underscores into two parts and a number. Other paths are outlines. A texture resolves to a bundled drawable of the same base name, else to the PNG under templatePng/<title>_png/. The bounds of all regions are unioned into rectF.

Saved progress comes from ColorStorage.load using the title. JsonUtil.optJSONArray reads idArray, giving the painted ids, and colorArray, giving the count per colorId. The regions are then split into painted and unpainted lists, regionList is built from the file names through IdUtils.toColorKeys, and getColorCount marks the remaining regions for the current key. If parsing throws, the picture stays empty instead of crashing, so a malformed tag leaves the view blank. A file name with no dot would also throw in the substring call and end up the same way.

The small controls each set a flag and invalidate the view. setLoading drives isReleased. exit sets isAllPainted. resetTint sets isResetAnim and isAnimStart and clears currentScaleStatus. useTint sets isScaleAnim and isAnimStart, and onDraw already reads these flags. For the palette ring, an increment after the first now reports the stored count plus one, while a colour's first fill still reports 1.

Tests should load a small SVG, join loaderThread and idle the looper. They should check that regions in saved progress draw painted and that the others draw plain. A tap in SVG units, mapped through currentScale and offsetY / 5, should fill only a region of the selected colour. They should check that getColorCount returns the number of unpainted regions for a key, and that a tap on the wrong colour changes nothing.